The splash screen can hang on a failed lottery fetch. Only a timeout gets any response from the app. Any other failure, such as an error status from the server, leaves the user on the splash screen with nothing to do. After the user taps "Try Now" once, a second failure is also silent.

Wanted: any failed fetch is retried once without asking. After that, every failure shows the Try Now / Try Later dialog again.

Separately, the data parsed from the two splash responses should end up in one model shared across the app, not in separate throwaway objects.

In `onErrorResponse` the whole body sits inside `if (error instanceof TimeoutError)`, so any other `VolleyError` falls through and nothing happens. Within that branch, `retry == 0` refetches silently and sets `retry = 1`. `retry == 1` builds the AlertDialog, and its positive button refetches and sets `retry = 2`. Nothing handles `retry == 2`, so a failure after "Try Now" is ignored just like a non-timeout error. Either way the user is stuck on the splash with no dialog and no way out.

The fix is to stop filtering on error type and to widen the dialog branch. `retry == 0` keeps the silent retry. Every other value shows the dialog, so a plain `else` replaces the `retry == 1` check. I keep the counter rather than dropping it, because one quiet retry before bothering the user is still the behaviour I want. Setting `retry = 2` in "Try Now" now only records state and no longer hides later failures. With the type check gone, the `TimeoutError` import is unused and goes. The dialog's builder setup, title, message text and both buttons stay as they are, just one level less indented.

The two parsers, `parseResponse` and `parseResponse1`, each do `new SplashModel()`. The fields set in one are probably lost to whatever reads the other, or a later assignment replaces an earlier one. Both should fill the one model the application owns via `TheLotterApplication.getInstance().getSplashModel()`. That getter could return null, because the application's `splashModel` field is only declared and never initialised there. So the application has to create it at declaration. Lazily creating it inside the getter would also work, but an eager field initialiser is simpler and keeps the getter trivial. Anything that still calls a setter on the application with a fresh model, if such a call exists, needs a look so it doesn't undo the sharing.

On edge cases: the dialog is non-cancelable, so the user always has to choose. "Try Later" dismisses and calls `finish()`. Each new failure builds a fresh builder and dialog, so repeated failures each produce their own dialog rather than reusing a dismissed one.

The existing splash test only covered timeout, silent retry, dialog, then "Try Later". I'll make the fake server time out the first two fetches and return an error status on the third. The test taps "Try Now" and waits until a new dialog replaces the first one. It then asserts exactly three fetches happened, presses the negative button on the new dialog, and checks the activity is finishing. That covers both the non-timeout path and the repeat-dialog-after-Try-Now path, which were the two silent cases.